In DocASFProxyTest, the step that gathers trace output from the log directory is hard to read. It lists every entry, filters the names in a lambda, and casts a method reference to Iterable just to loop over the matches. The wanted outcome is a simpler, more idiomatic way to collect the "trcfile" trace files. The concatenated trace content must stay the same.

Right now the test opens a Files.list stream over tmp.resolve("log") in try-with-resources. It filters it to names starting with "trcfile" and adapts it to a for-each loop through a cast of the filtered stream's ::iterator to Iterable<Path>. Each match is read as ISO_8859_1 into the trace StringBuilder. It works, but the cast-to-Iterable trick is obscure and nests a stream inside a loop header. Files.newDirectoryStream with the glob "trcfile*" returns a closeable DirectoryStream that is already Iterable and does the prefix match itself, so the loop becomes a plain for-each. I prefer this over collecting the stream into a list, which adds a copy for no gain.

Both approaches leave directory order unspecified, so concatenation order stays as loose as before. Neither descends into subdirectories. The glob matches on the file name only, so it should behave like the old startsWith check. The test's later assertions on trace content need no change.